The playback timer draws its scrolling track label and its elapsed-time value using layout constants whose names have nothing to do with those areas: a bottom-bar position and a generic gap. This couples the timer to unrelated layout values. Position and size these two areas from layout values that are meant for them, so the timer can be adjusted independently.

PlaybackTimer's paint code redraws the time bar background under a clip and then draws the scrolling label, and after that the formatted timer value. The label clip and the label's y coordinate both use Layout.bottomBarY. The timer value clip is given Layout.gap as its height. These values happen to land on the right pixels, but they belong to other purposes. If either is changed for its own use, the ticker or the time readout would move or be cut off. The same kind of borrowing shows up in SplashCanvas and SoftKeyBar, which now get their own named positions, so this file should follow.

I will use Layout.tickerY for the label's clip and draw position, and Layout.timeLabelHeight for the height of the timer clip. The x values and widths already have fitting names and stay as they are. The new fields probably need to start out equal to the old bottomBarY and gap values, so the screen renders exactly as before. I still need to check that in Layout. A test should pin down that the label and the timer render at the same pixels as before, including when the label is null and "-- --" is drawn.